Deleting a project is buried in the generic action dispatcher's kind 2 body, while opening a project is a plain repository method. It should be the other way round: the repository should own deletion of a project's row and files folder, and kind 2 should open the project. What users see should not change.

Today ProjectRepository.open launches on viewModelScope and routes to ProjectDestination(project.id, null). ProjectCoroutine, the kind 2 body of ActionFunction, calls host.config.delete and then deletes host.fileStore.folderFor(id).dir recursively on Dispatchers.IO. So a destructive storage operation lives in dispatcher code that reaches into the repository's internals, and navigation sits on the repository. I am swapping these roles rather than adding a third path. ProjectRepository gets a delete(project) that does the same two steps in the same order on viewModelScope, removing the row first and then the folder on IO. ProjectCoroutine shrinks to host.source.route(ProjectDestination(project.id, null)), and open goes away.

In MediaUtils.ProjectsScreen, the row's clickable now invokes the kind 2 ActionFunction, renamed to open. The Delete button calls repository.delete, and the doc comment needs updating too. The result of deleteRecursively is still ignored, so a partly deleted folder is not reported. A test should check that tapping a row routes to ProjectDestination(id, null), and that Delete removes the row from the loaded state and the project's folder.